The hot-list presenter still uses the old request-manager and shared-preference calls, while other screens are being moved to the project's current request and preference API. It should use the same calls, so cancelling requests on stop and storing the list version behave as on the other screens.

Today onStop in HotPresenter calls RequestManager.getInstance().cancel(this) to drop pending requests when the screen stops. When a reply arrives whose version differs from the stored "HotListVersion", it stores the new version with SpHelper putInt before updating and caching the list. Other presenters, such as AttPresenterImpl and the home presenter, now cancel through RequestManager.getTarget().cancelGroup(this) and write preferences with putInt2. This class probably has to follow, either because the old calls are going away or to stay consistent with the rest of the project. I keep the same ordering, writing the version before caching, because the comment depends on it.

The read side still uses getInt("HotListVersion"). I need to confirm that putInt2 writes to the same store and key that getInt reads. If it does not, every reply would look new and the cache check would be lost. I also need to check that cancelGroup(this) covers every request this presenter sends.

A test should show three things. After onStop, no callback reaches the presenter. A reply with a new version is stored and can be read back. A second reply with the same version is dropped.